If contacts disappear from the phone's address book, opening "phone contacts" again from the add-friend menu should show only the contacts that still exist. Today the cached ones that are gone are not cleared out cleanly, so the second visit can break. Users who change their address book expect the list to match it, with no leftover or duplicated entries.

`removeStaleContacts` in PhoneContactsManager walks the keys of the cached map it gets from `PhoneContactsCache.getInstance().getContacts()`. For each number that is missing from the fresh `phoneContactsMap`, it deletes the row through `PhoneContactsDao.deleteByPhoneNumber`, and the cache is also trimmed through `removeByNumber`. That removal changes the same HashMap while its `keySet()` is being iterated, so the next step of the iterator probably throws a ConcurrentModificationException. An iterator's own `remove` won't help here, because the removal happens inside the cache code and the loop's iterator never reaches it. The simplest fix is to loop over a copy of the keys in a new ArrayList and leave the map free to shrink. I'll also correct the method's comment, which still says it walks the cached map itself.

A single stale number can slip past the bug, because HashMap may not throw when the removed entry is the last one the iterator visits. So the test needs at least two stale contacts. It loads 老甲 and 老乙, finishes the screen, swaps the address book to hold only 老丙, and reopens. The list should show 老丙 and have exactly one row.